The best-score label's zero-padding expression is hard to read: it nests StringBuilder calls and empty-string concatenations just to pick a prefix. The wanted outcome is a readable expression that gives exactly the same padded output (0007, 0042, 0123, unpadded from 1000), so the label is easier to maintain.

Right now the label text is built from an empty string plus a chain of ternaries. Each inner branch is wrapped in a new StringBuilder that appends the next ternary's result, the innermost one then an empty string, and after all that the score is appended. The result is correct: "000" below 10, "00" below 100, "0" below 1000, nothing otherwise, then BlockGame.bestPopScore. But the builders and the "" pieces add nothing, and they hide a simple prefix choice.

I'm replacing it with one flat chained ternary in parentheses that picks the prefix and then concatenates the score. The leading "" can go, because the parenthesized result is already a String. The bounds stay exactly as they are, so the output doesn't change. Because each check is strict less-than, 9 becomes "0009" and 1000 prints bare. A negative score would still get "000" in front, same as before. A test should check the label text for 0, 7, 42, 123, 999, 1000 and 12345.